The dashboard mock data source calls its shared mock-loading helper with named arguments, so every call depends on the helper's exact parameter names. The shared mock base is being reworked, and these calls should no longer break when those names change. Each mock endpoint must keep returning the same canned response for the same path, parsed into the same response type, exactly as today. That includes the fixed-line offers and bundle endpoints, whose paths differ only by version. Screens and tests that run against mock data should behave the same.

Today every override in StoriesMockImpl (dashboard, tracking orders, bill, link, push consents, fixed-line offers and bundle, energy check, link broker) forwards to loadMock with two named arguments, url and type. Each pairs a hard-coded path with a DTO class, such as "/api/co/campaign/app/dashBoard/3331230000" with DashboardDTO, or "/checkEnergy" with CheckEnergyResponseDTO. Because the names are spelled out, the calls only compile while loadMock's parameters are literally called url and type.

Other files are changing alongside this one, probably including BaseMockImpl and loadMock. If those parameter names change, or the helper becomes a form that does not accept Kotlin named arguments, every call here stops compiling. I could rename the arguments to whatever the new names are, but that keeps the same coupling. Passing the path and the class positionally removes the dependency on names. The cost is that correctness now depends on argument order: path first, then class. I need to confirm loadMock's signature keeps that order.

The main risk with positional calls is a swapped pairing that still compiles or only fails at runtime. The existing comment above getFixedLineOffers already warns that each url must stay paired with its type. This matters most for the v3 and v4 "/fisso" paths, which map to FixedLineOffersResponseDTO and LandlineBundleDTO respectively, and for getLink and getLinkBroker, which share GetLinkResponseDTO but use different paths. Any overrides later in the file, and other mock implementations that call loadMock the same way, probably need the same treatment. They still need a look, as does anything else that uses loadMock's parameter names.

A test should call each mocked DashboardDataSource method and check that it returns a non-null object of the expected DTO type. Where practical, it should also check a field that tells the two fixed-line responses apart, so that a swapped path or class is caught. That keeps the path-to-type mapping fixed no matter how the helper's parameters are named.